The posted-task class that finishes each "load more" page calls its list adapters through the cryptic methods g(position) and e(). It also imports SystemForegroundService and Preconditions from packages that no longer match where the project keeps them. As a result, the file is hard to read and does not build against the current sources. The placeholder removal and page append should use the standard RecyclerView adapter notifications, and the imports should point at the real classes. Every paging screen (rank holders, expert reviews, doubt replies, solutions, purchases, referrals, video doubts) should keep working unchanged.

In every paging branch, PostedTask.run follows the same sequence. It removes the trailing loading placeholder from the backing list at position - 1, tells the adapter about it, appends the buffered page, refreshes the adapter, and then sets the screen's loading flag back to true so the next scroll can page again. The two adapter calls are g(this.position) and e(). From the surrounding code, the first is clearly the single-item removal notice and the second is the full data-set refresh. Nobody reading the branches can tell that from the names. The same pattern appears for RankHoldersActivity, ExpertsReviewActivity, AllDoubtReplyActivity, DoubtSolutionActivity, MyPurchasesActivity, ReferralCodeUserActivity, and the default VideoDoubtActivity branch.

The adapters here are probably plain RecyclerView.Adapter subclasses, since the related runnables deal with RecyclerView and its adapters. That means notifyItemRemoved and notifyDataSetChanged are already available on them. One alternative is to keep g and e alive as thin aliases on each adapter class. That would keep the unclear names in circulation and spread them across many adapter types, so I would rather call the framework methods directly. The behaviour stays the same and the intent becomes obvious.

The imports need correcting for the same reason. SystemForegroundService should come from the E0 package, where the project keeps it; the worker classes imported elsewhere come from E0 too. Preconditions should be Guava's com.google.common.base.Preconditions rather than the bare base package. Why the service ends up in a package called E0 is unclear to me, but that is where the class is, so the import follows it.

I am keeping the ordering inside each branch exactly as it is. The removal notice has to come before addAll, as the existing comment about the rank holder list explains, so that the placeholder does not end up in the middle of the list. notifyDataSetChanged then covers the appended page anyway. The value passed to the removal notice also stays as it is: position, while the list removes position - 1. Whether those two should agree is worth a separate look, but renaming the call should not quietly change which row gets animated. The default branch still catches any kind outside 0 to 12 as a VideoDoubtActivity job, and I am not touching that fallback.

This is not a one-file fix. RankHoldersListener refreshes the rank adapter with the same e() call, and its Glide preload chain uses equally opaque names. DeferredTask has the same kind of calls on shimmer layouts, Glide builders and LiveTestActivity fields. The load-more callback import also moves under app.paging. All of these have to move together or the build breaks partway, so I will go through each caller of g and e on these adapters and update it.

A test should drive run() for each kind with a stub activity. The list starts with a placeholder at position - 1 and a non-empty buffer. The test should check that the placeholder is gone, the buffered items are appended in order, and the loading flag ends up true. A mocked adapter should record notifyItemRemoved(position) followed by notifyDataSetChanged, in that order. One case should also use a kind above 12 to confirm it still reaches the VideoDoubtActivity branch.